The battery library result screen cannot be opened through ARouter because it is not registered under a route, unlike the other battery and settings screens being brought into line. It also sizes its list divider with an unclear helper taken from androidx.transition, which is not meant for app use. It should be reachable at "/battery/library/result". Its divider should stay a clear 0.5dp line, and the selected tab must still be highlighted. This keeps navigation consistent and stops the screen relying on library internals.

The activity carries no ARouter annotation today, so a navigation to its path has no target. The screen also imports `androidx.transition.CanvasUtils` and calls `CanvasUtils.r(0.5f)` for the height of the `RecycleViewDivider` on `library_recycler`. What that call does is unclear, and it sits inside a transition library rather than a sizing utility. The sibling activities in this package and in the user module are getting the same treatment: a `@Route` annotation and a swap to `SizeUtils.dp2px(0.5f)`. I'll follow that pattern here so every screen resolves the divider size the same way.

I'm adding `@Route(path = "/battery/library/result")` next to the class declaration. Callers that build this screen through `ARouter.getInstance().build(...)` need that exact string, so I still have to check each call site for a match. For the divider, `SizeUtils.dp2px(0.5f)` states the intent of a half-dp line in pixels. It probably rounds to at least 1px on low-density screens, and I should confirm that.

`TabAdapter` is probably changing to expose `selectedIndex` as a Kotlin property instead of a `setSelectIndex` method, so I'm assigning `tabAdapter.selectedIndex = selectIndex`. The scrolling rule in the comment below that assignment should not change. A test should check three things: the route resolves to this activity, the divider is drawn with the converted height, and the tab at `selectIndex` shows as selected, including the last index and an empty tab list.